The main feed test checks the video title on the wrong video. It only looks at the first video in a topic row and only records whether some title view was visible. It never confirms which title appeared. What matters now is the next video in the row, reached by swiping. That video is flagged for an automatic subtitle, and its own title should appear as a subtitle when it starts playing. The test should prove that this video is flagged for the subtitle and that the text on screen during its play is that video's title from the backend.

Today `TitleWatch` is built around a single `View`: the `titleText` of the first row holder. On every `Event.EventPlayCount` it ORs that view's `isShown()` into a boolean. The first-video section asserts that the holder's title text equals `video.title`, then waits until that boolean turns true. This only covers the first video. It also cannot tell which title was visible, only that the one fixed view was visible at some play event.

The behaviour I want to cover belongs to the next video in the topic's row. The test already swipes to it and checks that its expired URL is fetched again. That video should carry `auto_subtitle` equal to 1 and should show its title as a subtitle once it plays. After the swipe, a different holder is current, so a watcher tied to the first holder's view would be watching the wrong thing. I also can't pass in the next holder's view ahead of time. It isn't the current item until the swipe finishes, and the play event may fire before the test gets a chance to look it up.

So the watcher should hold the `MainActivity` and resolve the title view when each play event arrives, through `Feeds.current(activity).binding.titleText`. I'll confirm that helper returns the holder that is actually current. Instead of a boolean, it records the title's text whenever the view is shown, and keeps its previous value when the view is not shown. The assertion then becomes an equality check against `store.video(next.video.vid).title`. I register the watcher just before `Feeds.swipeRow`, so the next video's play report can't be missed. Reading at play time still fits the note that the fade comes later. For the final wait I'll use `Feeds.passUntil` rather than `Ui.waitUntil`. That is probably the better fit for letting the play report and the subtitle's appearance happen, though I should check how the two helpers differ.

Some edge cases follow from this. Because a hidden title at a later event doesn't clear the stored value, a play where the subtitle has already faded won't erase an earlier match. If another video's title were shown later, it would overwrite the stored text. The equality check against the next video's own title would then fail loudly, which is what I want. The watcher registers with EventBus and never unregisters, as before. Once the title checks leave the first-video section, its comment should no longer list the title, its title assertions go, and the unused `android.view.View` import goes too.

The test should pin three things down. The next video plays from the refreshed URL ending in its media file. Its `auto_subtitle` is 1. The text shown in the current title view during its play equals that video's backend title. The drawer's back-button handling changes alongside this, but it is covered in its own test file and doesn't affect this one.